The recording row's accessibility callback still uses the framework's semantics receiver, custom-action and function types. Everything around it, including the semantics helpers, callers and sibling classes, uses the project's own equivalents. The row should plug into those same types, so the semantics block and its Share callback are accepted and invoked like the others, while the spoken description, state and Share action stay as they are.

Right now RecordingAccessibilityAction implements Kotlin's Function1 and overrides invoke. It casts its argument to SemanticsPropertyReceiver and wraps the Share handler in a CustomAccessibilityAction. Its onShare field is a Function1. Yet the body already hands these values to I0.v_2.g, c7.k_2.g and p9.a.y and returns M6.C_2.a. Sibling classes such as TurntableSemantics, RegionSemantics and MultiActionLambda are moving to b7.k_2 with method a, I0.k_2 as the receiver and I0.d_2 for custom actions. So the helpers probably expect those types. If so, this class either does not fit where a b7.k_2 is wanted or is never called through a.

I'll switch the implemented interface to b7.k_2 and rename invoke to a. The receiver cast becomes I0.k_2, the Share action becomes an I0.d_2, and onShare is typed b7.k_2 in both the field and the constructor. I'll drop the now-unused imports. I won't add adapters that bridge the old framework types, because the other semantics classes use the project types directly. The logic stays the same: title-first description, the availability suffix, and CreateScreenAction with kind 4 and shareTarget. Constructor callers that pass a Function1 for onShare probably need a look. A test should call a with a receiver and check that the description starts with the title. It should also check that exactly one "Share" action is set and that triggering it calls onShare through CreateScreenAction with shareTarget.